WebViewActivity goes edge-to-edge through a project-specific helper instead of the standard AndroidX call. It also invokes a composable, loadWebUrl, whose name breaks Compose naming conventions. Move it to the standard edge-to-edge setup and give the composable the conventional capitalized name, keeping behaviour unchanged.

Right now onCreate calls EdgeToEdgeHelper.enable(this) from app.util before super.onCreate, then reads the extras. Inside setContent it calls loadWebUrl(url) only when url is non-null, so a missing URL renders nothing. AndroidX activity already ships enableEdgeToEdge() as an extension on ComponentActivity, which AppCompatActivity inherits. Calling that directly removes the dependency on the custom helper. I keep the call before super.onCreate, matching the current ordering. The composable is named loadWebUrl, but Compose functions that emit UI should be PascalCase, so I call it as LoadWebUrl.

The declaration of that composable lives elsewhere and has to be renamed to match, along with any other callers. I should also check whether EdgeToEdgeHelper has other users before dropping it, and confirm that its behaviour, such as system bar styling, matches what enableEdgeToEdge does. A quick UI check should confirm that content still draws behind the system bars and that a null URL still shows an empty screen.